The page-name logging in UserUtils switches on the current page using the bare literals 1 through 5. It should match against the named page constants instead, so the mapping stays in step with the rest of the app and is readable without looking up what each number means.

Right now the switch on sCurrentPage maps 1 to "main ", 2 to "express receive ", 3 to "express received ", 4 to "bring " and 5 to "neighbor ". Anything else falls back to the default "unkown". The numbers only mean something if you know which page sets which value, and a renumbering elsewhere would silently break the labels. I'll switch each case to the matching constant under Constans.Page: PAGE_NAME_MAIN, PAGE_NAME_EXPRESS_RECEIVE, PAGE_NAME_EXPRESS_RECEIVED, PAGE_NAME_BRING and PAGE_NAME_NEIGHBOR.

These constants still need a look in Constans. For Java case labels they must be compile-time int constants, meaning static final and initialized with constant expressions. They also need distinct values, probably the same 1 to 5, so the behavior doesn't change. I'll keep the strings, including their trailing spaces and the "unkown" fallback, exactly as they are. A test should set each page constant and assert the returned name, then check that an unmapped value still yields "unkown".